In the interstitial ad load callback of TtInteractionAd, the names are hard to read. The list passed to onNativeExpressAdLoad is called `ad`, as if it held a single ad. The first element is called `tTNativeExpressAd`, which reads like the type name with odd casing. Please rename these so a reader can tell the list of ads from the one ad that gets used. Load, render, failure and destroy behaviour must stay exactly the same. This is a readability cleanup only.

Right now onNativeExpressAdLoad receives a `List<TTNativeExpressAd>` named `ad`. It checks that the list is non-null and non-empty, then takes element 0 into a final local `tTNativeExpressAd`. That local is used in several places. It gets an express interaction listener. It is destroyed in onRenderFail after failWithCode. Inside the callable on render success, it is assigned to `interactionAd`. Finally, render() is called on it before returning. A singular name for a list, plus a local that looks like a typo of the type name, makes this nested anonymous-class code harder to follow.

I'll rename the parameter to `ads` and the local to `expressAd`. I'm keeping the local `final`, because the anonymous listener and the Callable both capture it. I'm only renaming, not restructuring. For example, I'm not pulling the listener out into a named class, because the goal is clarity with zero behavioural risk. Every use has to change together: the null/size check, the `get(0)`, the listener attachment, the destroy in the render-fail path, the assignment to `interactionAd`, and the render() call. I also need to make sure `expressAd` doesn't shadow any field or other local in the class, which I still need to check.

The edge cases stay unchanged. A null list, an empty list, or a null first element still falls through to the empty-load failure, and the listener is still attached before render(). No new test logic is needed. Any existing test covering a successful render, a render failure and an empty load should still pass unchanged, and that confirms the rename is purely cosmetic.